The input adapter for BrameTorStateQuery checks loanAppGuid and loanGuid against a different present-wrapper type than the one its values probably use. Set values can be treated as absent and their keys dropped from the variables. Both fields should be written whenever set.

Today toJson writes loanAppGuid and loanGuid only when `value.loanAppGuid is Optional.Present` (and likewise for loanGuid). Otherwise the key is omitted. That is correct only if the properties are wrapped in that exact class at runtime. This adapter's values are probably built with the present type reachable as `A3.D_2.c_2`; the name is unclear. If so, the `is` check fails even for a set value, and the field silently disappears from the request. I'll point both checks at `A3.D_2.c_2`. Sibling adapters are being aligned the same way, each to the type its values actually carry. A global alias would not work, because the code uses both forms.

The semantics must stay intact. Absent writes no key, and Present(null) writes an explicit null through `NullableStringAdapter.present()`, whose unwrapping has to accept the same type. That still needs a look. A test should serialize Absent, Present(null) and Present with a string for each field, then assert the key is missing, null, or the string.